The binding constructors in this file and several sibling binding classes cast a plain null to ViewDataBinding.IncludedLayouts when they call mapBindings. The cast adds noise and the classes read inconsistently. They should read cleanly and keep exactly the same view mapping behaviour.

Each public constructor, such as IconTitleContentBinding's, calls ViewDataBinding.mapBindings with the binding component, the root view, an array size (5 here, which the comment says covers viewIdMap indices 1 to 4 plus the root RelativeLayout at slot 0), a null for the included-layouts argument, and viewIdMap. The null carries an explicit (ViewDataBinding.IncludedLayouts) cast. These layouts have no included layouts, so the null itself is right. The cast would only matter if overload resolution needed it. The mapBindings overloads probably differ in the second parameter, a single View or an array of views, and not in the fourth. Since root is a single View, a bare null should still resolve to the same overload, but I'll confirm that against the ViewDataBinding signatures before I drop it.

I'm making the same cast-removal edit in every sibling class: SplashScreenBinding, TitleItemBinding, CancelExitBinding, IconTitleMenuBinding, LanguageItemBindingImpl, SettingsActivityBinding and RateDialogBindingImpl. That keeps them uniform. The array sizes, the comments and the viewIdMap arguments stay untouched. A successful compile is the main check. An inflation test per layout should confirm that every mapped view field is still non-null after binding.